Layout code across the screens (selection lists, plan rows, card/IBAN blocks and others) gets its row and column arrangements from a holder called `k_2`: a bare field `a` for the plain horizontal arrangement and a method `i(float)` for "spaced by N dp". Nothing at a call site says what `a` or `i` mean, so reviewers must look elsewhere to learn that a row starts at the leading edge or that a column gaps its children by 12 dp. Every call site should state its intent plainly, with no change in what the screens render.

Today each composable that builds a Row or Column measure policy reaches into `Y.k_2`. Where it needs the default horizontal arrangement it reads `Y.k_2.a`, typed as `Arrangement.Horizontal`. Where it needs a gap between children it calls `Y.k_2.i(...)` with a float, sometimes a literal like 16, 12, 6 or 4 and sometimes a local such as `itemSpacing`, `spacing` or `topPadding`, and gets back an `Arrangement.HorizontalOrVertical`. That value goes into `RowKt.rowMeasurePolicy`, into `Y.x_2.a` for columns, into `ListItemComponents.listItemRow`, or into the chip flow call. The code works. The problem is that the names are unclear, so the layout intent is invisible where it matters.

For the plain arrangement I want the framework's own value at the call site: `Arrangement.INSTANCE.getStart()`. That reads as "start" and adds no wrapper of our own. Before I swap it in everywhere, I still need to confirm that `k_2.a` really is the Start arrangement and not something like SpaceBetween. Every Row that uses it, such as the counter row and the header rows, would shift visually if it were wrong. I also need to confirm the call sites compile with `getStart()` for the `Arrangement.Horizontal` type.

For spacing I am not inlining the framework call. `spacedBy` takes a `Dp`, and building a Dp from Java at every site is clumsy. So I'd rather have one small named helper in the `Y` package, `Arrangements.spaced(float)`, next to `DpPaddingModifiers`, which already wraps dp-based padding the same way. The call sites keep passing the same floats, so the values stay exactly as they are.

The risky edge is equality. `rowMeasurePolicy` and `Y.x_2.a` probably remember or compare the arrangement they receive. If the new helper returns arrangements that do not compare equal for equal dp, policies could be rebuilt on every recomposition even though the layout looks the same. That needs a look, and the helper should behave like whatever `k_2.i` returned. The trailing flag ints (54, 6, 48, the 24576/495 pair on the chip call) depend on argument positions, not argument values. Since no argument list changes shape, they stay as they are. Shared locals like `itemSpacing`, which feeds both the select-all row gap and the list spacing, and `topPadding`, which is both padding and column gap, keep serving both roles.

This is not one file's work. The plan screens drop their `import Y.k_2` in favour of `Y.Arrangements` and use `Arrangement.INSTANCE.getStart()` directly. The animated content lambda, the card/IBAN blocks and further files all use `k_2.a` or `k_2.i` and have to move together. Before retiring `k_2`'s spacing method, I need to search the whole project for remaining uses, including any reflective or generated ones.

Tests should pin the behaviour, not the names. A unit test should check that `spaced(x)` equals the framework's spaced-by arrangement for x dp, and that two calls with the same value compare equal. A layout test on one converted screen, for example the selection row with its 12 dp gap and 4 dp text column, should assert child positions: the expected spacing between siblings and children placed from the leading edge in both LTR and RTL. That catches a wrong assumption about what `a` was.